The joint cargo info screen needs to upload files to object storage, for example attachments or images tied to the cargo. Today its view model has no way to upload anything. Give the screen access to the app's existing upload capability so the feature can work.

Right now JointCargoInfoViewModel takes only a SavedStateHandle, a HomeRepositoryImpl and a CargoSourceImpl, so nothing inside it can send a file. The registry builds it by hand in case 28, so it receives only what that call passes. I want the uploader injected rather than built inside the view model. That keeps it swappable in tests and matches how the repository and cargo source already arrive. So I add an OssUploader constructor parameter and make it a val so the upload logic can reach it.

In case 28 I pass AppComponent.provideFileRepository(appComponent). I still need to confirm that the file repository really implements OssUploader. Any other place that builds this view model directly, such as tests or previews, also needs the extra argument. A test should build the view model with a fake OssUploader and check that the upload path calls it.